The dashboard content composables still call the app's old theme and helper names. The text colour fields textPrimary, textSecondary and textStatus, the sp size helper, the old window-info colour lookup, the chart's labels list, and the SupplierSection and HomeScreen entry points have been reorganised elsewhere. The file has to follow the new palette (main text and muted text), the shared helpers, and the renamed screen entry points. The dashboard, supplier, Pelrenex token and insights header cards should look and behave as before, apart from the status line, which now uses the muted colour.

This class is one big lambda switch that draws several pieces of the dashboard: the "Nu" device list with its per-device status and HomeWizard footer, the insights header subtitle, the utility caption and title, the screen router, the Pelrenex token card, and the supplier card. Each text reads its colour from an EldedorColors instance. Most get it through composer.l(Dummy.LocalColors), but the token card calls EldedorUiHelpers.currentWindowInfo(composer) for every text. The fields used are textPrimary, textSecondary and textStatus. Font sizes come from D1.I_2.M(n).

The palette has been reduced to two text roles, text and muted, and colour access now goes through Dummy.colors(composer). Sizes go through SharedHelpers.spFromInt, and the other changed files already import and use it. So I map textPrimary to text and textSecondary to muted. textStatus is the one real judgement call. There is no separate status colour any more, so the device status line under a reading becomes muted. That is the only visible change. It matches the footer and captions, which I think is right for a secondary line. I keep the token card on Dummy.colors(composer) per text rather than switching it to composer.l like the other cases. The comment there describes that difference, so I only update the name it refers to. I keep the call shapes and the 12, 13 and 30 sizes exactly as they are.

The other renames follow the same pattern. The lazy item scope casts in cases 2 and 3 become LazyItemScope, which matches ConsumptionItem. The chart label list the subtitle comes from is now pointLabels. I still read it through m2.l_2.I with the selected index, so an index outside the list still yields null and no subtitle. The title-casing of the first character moves from TariffUtils.titlecaseChar to kotlin.text.CharsKt.titlecase with DutchTime.dutchLocale. The length check before charAt(0) and substring(1) stays, so an empty label is still skipped. I update the comment to name the new call. The router now calls UiHelpers.utilityDetail and UiHelpers.overviewScreen with the same arguments as SupplierSection and HomeScreen took. I should still confirm their parameter order matches: selected utility, back, setup, composer, 0; and select, tab, composer, 0.

In the token card, the local contentPadding is typed as t.X_2 but is assigned I.u_2.a. I retype it as I.u_2 so it matches the value. It doesn't appear to be passed anywhere below, so this is only a typing fix. The button still gets its colours from I.u_2.a(Dummy.colors(composer).text, composer), and it stays enabled exactly when H2.n_2.q0 is false for the token.

Other parts are deliberately left alone. The control flow, the composer.R/q pairing, the (changed & 17) != 16 skip checks and the Dutch strings all stay as they are. The footer is still drawn once after the loop, including when the device list is empty. The status line still requires both a reading and a status. The supplier fallbacks "Geen leverancier" and "Geen leverancier gekozen" stay. Before relying on this, I need to check that no other caller still uses textStatus, textSecondary, currentWindowInfo, SupplierSection or HomeScreen. Either would break the build once those names are gone.

Tests should pin down the following. The status line, footer, captions, supplier name and note, token hint and error all use the muted colour. The titles and "Nu" use the text colour. Sizes stay at 12, 13 and 30 sp. The insights subtitle is title-cased with the Dutch locale, is omitted for a null selection or an out-of-range index, and doesn't crash on an empty label. The router still shows the utility detail when a utility is selected and the overview on the OVERZICHT tab.